The Koin dependency factories, including the one that builds ExtendCardLimitViewModel, declare their parameters holder as `b10.a`, a type whose meaning is unclear. They should use Koin's real parameters type so the definitions line up with Koin's definition signature and stay readable and maintainable.

ParameterizedDependencyFactoryTwo implements Function2<Scope, b10.a, ExtendCardLimitViewModel>. It takes a scope and a holder of the caller's parameters. Per its comment, it reads exactly one CardExtendLimitVO from that holder and passes it on as cardItem. The holder type `b10.a` is unclear. Koin passes org.koin.core.parameter.DefinitionParameters into definitions, so the holder should be typed as that. I'm using the fully qualified name both in the Function2 type argument and in the invoke parameter, to match the sibling factories, and I'm not adding an import. The body and the single-value read stay as they are.

The same swap is needed in the other factories that share this shape: the use-case factories, CardDetailLoader and the CardOperations binding. Those ignore parameters, so for them only the signature changes. This one does read from the holder, so I need to check that the read compiles against DefinitionParameters, and whether anything still refers to `b10.a` needs a look. A test should resolve ExtendCardLimitViewModel with a CardExtendLimitVO passed as a parameter and confirm it arrives as cardItem.